Several test Javadoc comments open with issue-number prefixes such as "Issue 60:", "Issue 39:", "Issue 46:", or "Issue 32.9:", and some mention an issue in passing, for example "(issue 40)". These numbers mean nothing to a reader of the test. Each comment should describe the behaviour it pins down in plain words. No test logic should change.

In SiteAndCurrencyTest, three Javadoc comments begin with an issue reference. One is the de-CH Swiss-site sign-in test, aSignInOnTheSwissSiteShowsTheSessionsCurrencyInTheDrawer. Another is the comment about a signed-in user picking a site, where the German site's first price alert asks to confirm the address. The third is aSitePickPricesTheHomeFeedInTheSitesCurrency. Each sentence after the prefix already says what the test checks, so the number adds nothing. I'll strip the prefix and capitalise the first remaining word so the sentence still reads properly. The multi-line comment needs its wording kept intact across the wrapped line.

MagicLinkLoginTest has the same pattern: a leading "Issue 32.9:" and a trailing "(issue 40)" on linkFromTheEmailOpensTheMagicLinkSignIn. Both go, and "from its first start" ends the sentence instead. I'm only touching comments here. The annotations such as @Config(qualifiers = "de-rCH"), the method names and the assertions stay exactly as they are, so no new test is needed. The existing tests should pass as before. Other test files probably carry similar prefixes and still need a look.